FileMessageCreateParams imports the shaded Gson annotations under the aliases AdapterClass and SerializedKey. The alias names hide which annotations are really applied, so readers must look up the import block and search for the wrong names. The class should use the standard JsonAdapter and SerializedName names, with serialization unchanged, so it reads like other Gson-annotated code.

Right now the class imports com.sendbird.android.shadow.com.google.gson.annotations.JsonAdapter as AdapterClass and SerializedName as SerializedKey. It uses those aliases on fileUrlOrFile, which takes the FileUrlHolder adapter and the key "fileUrlOrFile", and on fileName, mimeType, fileSize and thumbnailSizes. An import alias only changes the local name. The annotation types are the same either way, and so are the JSON keys. The only cost is readability: someone looking for SerializedName usages won't find these fields. So I'll drop the `as` aliases, import the shaded annotations under their real names, and rename every use site. The package stays the shaded one. Switching to plain com.google.gson would be a different and riskier change, because the serializer that reads these annotations is probably the shaded Gson.

Every key string and the FileUrlHolder reference stay exactly as they are, so the wire format does not move. I need to catch every aliased annotation in the file, including any in parts I'm not editing directly. An alias left behind would stop compiling once its import is gone, so the compiler will flag anything I miss. Other files may use the same aliasing and probably deserve the same cleanup. A test only needs to confirm the output is unchanged. Serializing a FileMessageCreateParams with a URL, then with a File, plus fileName, mimeType, fileSize and thumbnailSizes set, should give the same keys as before and round-trip through FileUrlHolder.